Our Canadian hours-of-service tests cover the daily driving and shift duty limits, but nothing covers the rule that a driver must take at least 24 consecutive hours off within every 14 days. A regression there could go unnoticed. We want tests showing two things. Fifteen straight workdays with no full day off raise the CAN_24MAN_OFF_DUTY_HOURS violation on the fifteenth day, not earlier. A single day off inside the window keeps a driver compliant.

The calculator already reports CAN_24MAN_OFF_DUTY_HOURS, but the test class only checks the daily drive and shift duty rules. I need a compact way to build multi-day schedules. I'll add a helper that, for each day, records a Driving event at 8:00 and an OffDuty event at 12:00, skips one chosen day, and runs the existing calculate helper on the result. Four hours of driving keeps each day well under the daily limits, so only the 24-hour rule can fire. A skipped day leaves a gap of more than 24 hours off. Passing -1 as the skipped day means no day is skipped.

With two events per day and no skip, index 27 is the off-duty record on the fourteenth day and index 29 is the off-duty record on the fifteenth. The first test checks that day fourteen has no violation. It also checks that day fifteen does, with getOccurredAt equal to DAY plus 14 days at 8:00, which pins the exact boundary. The second test runs sixteen days and skips day 7. It takes the second-to-last record and first confirms that record is the last driving event, at DAY plus 15 days at 8:00, so an indexing mistake can't pass silently. It then checks that no violation is reported there. I'm counting on record, violation and DAY already being in this class.